In NameValueBox, the second `long` parameter of the native value-changed and localized-lookup callbacks is named `value` in one place and `param` in another. Either name suggests a plain value, when it is really a handle passed back to native code. I want consistent, descriptive names so the JNI contract is clear to anyone who reads it.

Today `jniOnValueChanged` and its public wrapper `onValueChanged` take `(long callbackHandle, long value, double newValue, String text)`. That sits awkwardly next to `newValue`, as if `value` were an old value. The inner class's `jniLookupStringLocalized` calls the same kind of argument `param`. From how it is used, this long is probably an opaque handle to the native lookup state, passed through untouched. So I'll rename it `lookupHandle` in all three signatures, which matches the existing `callbackHandle` naming.

This is only a rename. The parameter types and order stay the same, so the JNI method signatures, and therefore the native symbol binding, do not change. The wrapper still just forwards every argument. Nothing should behave differently. It is still worth checking the native side and any callers for matching names in comments or docs. No new test is needed beyond the existing native callback coverage still passing.